Saving a text-overlay video breaks in three ways. If the interstitial ad fails to show, nothing happens and the Save button stays dead. If the FFmpeg encode fails (neither success nor cancel), the progress dialog stays up forever and Save cannot be tapped again. And typed text with colons, apostrophes, percent signs or backslashes either breaks the encode or comes out altered. Saving should go ahead when an ad cannot show. A failed encode should close the dialog, tell the user it failed and allow a retry. Any typed text should be drawn exactly as typed.

Today `NextButtonFp` sets `Constant.saveclick` to true and, once `Const.Ad_Ctr` has reached 5 and an interstitial is loaded, shows the ad and defers saving to `onAdDismissedFullScreenContent`. Both `onAdFailedToShowFullScreenContent` overrides are empty. So when the ad cannot show, the save never starts and `saveclick` stays true, which blocks every later tap. The FFmpeg completion callback handles the success and cancel return codes, and cancel clears `saveclick`. Any other return code falls through with the progress dialog still showing and both `saveclick` and `Constant.ffmpegsaving` left set.

For the ad, I make the failure callback call `onAdDismissedFullScreenContent()` directly. That is where the deferred save already lives, so copying its body would risk the two paths drifting apart. The same change goes into StickerActivity, FPActivity (including `runAfterAd`) and GifActivity, so every screen treats an ad that cannot show as if it were closed. I still need to confirm that the dismissed handler in this file does nothing that assumes the ad was actually seen. It probably only clears the ad reference and starts the save.

For a failed encode, I add a final else branch. It dismisses `progressBar`, clears `Constant.ffmpegsaving` and `Constant.saveclick`, and shows a short "Failed" toast. This mirrors the cancel path but also tears down the dialog, so the user can tap Save again. StickerActivity gets the same branch. The callback probably runs off the main thread, so I should check whether the toast and the dismiss need to run on the UI thread, as the existing success branch presumably does.

The text problem comes from building each sticker's `drawtext` by dropping `data` straight into `text='...'`. drawtext treats `%` as the start of an expansion, and backslash is its escape character. The option parser splits on colons. The single quotes around the value end at any apostrophe in the text. So I escape in layers. A backslash becomes four backslashes, and `%` gets an escaped backslash in front, so each survives both drawtext and the option parsing. A colon gets a single backslash. An apostrophe becomes the sequence that closes the quoted value, inserts an escaped quote and reopens it. Order matters: backslashes must be quadrupled first, or the backslashes added for the other characters would be escaped again. Escaping only the colon or only the quote would fix one symptom and leave the others.

Tests should render stickers whose text contains a colon, an apostrophe, a percent sign, a backslash and a mix of them, and check that the frame shows them literally and the encode succeeds. They should also cover an ad that fails to show when `Ad_Ctr` is at least 5 and check that the save still starts. Finally, a forced FFmpeg failure should leave the dialog closed, show "Failed", and accept a second tap on Save.